Facebook login on the login screen misbehaves. An error gives the user no message at all. After a cancel reopens the login, that retry's result is ignored. A result arriving before any Facebook login can probably crash the screen. Errors should show a generic message, and retries should complete.

Today `testingF` is declared without a value. `onActivityResult` calls `testingF.equals(true)` in the non-sign-up branch, so a result arriving before any Facebook login has set it would throw on null. Giving it `false` at declaration fixes that.

The ordering problem is subtler. The forward to `callbackManager` runs first and `testingF` is cleared after. A cancel callback relaunches `logInWithReadPermissions`, probably setting the flag again, and the later clear then wipes that out, so the reopened login's result is never forwarded. Clearing before forwarding lets a flag set during the callback survive. I'd rather reorder than add a separate retry flag.

`onError` is empty, so I'll show `msg_error_generic` through `createAlertDialog`. The sibling login activities need the same fixes, though MigrationLoginActivity already declares `testingF` as `false`. A test should check two things: a cancel-then-retry delivers the second result, and an error shows the generic dialog.